PrefStore is reached under different names at different call sites: ResolverActivity calls PrefStore.get, AdConfig calls PrefStore.of, but PrefStore itself defines open, get and put. The project does not build as it stands. Every caller and PrefStore should agree on a single set of names, so the app compiles and the remembered app choice and ad config keep being read and saved.

In ResolverActivity, the activity stores the last chosen view component in the "category_miscellane" preferences as a short flattened string, and buildTargets reads it back to put that app at the top. Both places call PrefStore.get(context, name) and then getString or putString on the result. PrefStore, however, has a static factory called open and instance methods called get and put. So the static get call has nothing to bind to, and the getString and putString calls on the returned store fail too. AdConfig has the same mismatch through PrefStore.of.

The callers already agree on getString and putString, which match SharedPreferences. I will keep those names and rename the factory to getInstance, which fits the other getInstance singletons in the project. Then I update both ResolverActivity call sites and AdConfig. Behaviour stays the same: the same preference file, the same key, a null default and the same flatten and unflatten round trip. Other callers of the old names probably still need a search. A test should check that a chosen component written by the activity is read back by buildTargets.